The framework tests do not cover three behaviours the web layer is expected to keep. First, an `output` request parameter should choose the stylesheet from the folder of that name; `output=imprimir` should give the print page. Second, a request with no Accept header at all should still get the default HTML list. Third, asking for a page number past the last one should show the last page rather than an empty or broken one. Without tests, a regression in any of these would go unnoticed.

The existing test for the list action checks the default HTML output: the "Aplicaciones" title, the CORREO and PUESTO rows, and the XHTML doctype. It also checks the PDF produced through FOP, and another test checks paging with `page=2&pagesize=2`. Nothing exercises the `output` parameter, a request with no Accept header, or an out-of-range page. I only need to add assertions in this test class. I expect the framework already behaves this way, but running the new checks will confirm it.

For `output`, I call `n.ejemplo("lista&sistema=INF&output=imprimir")` and assert the print heading "Para imprimir" and the CORREO value rendered as a paragraph rather than a table cell. That shows a different stylesheet was applied, not just the default one. For the missing Accept header, I avoid the helper, since it probably sets a header, and send a bare `HttpRequest` through `n.http` to the servlet URL built from `raiz`. I decode the body as ISO-8859-1, the same charset used for the PDF check, and expect the normal title and CORREO cell.

For paging, the earlier case shows three pages with size 2. With `pagesize=4`, page 9 is far past the end, so the response should be the last page. I pin it by expecting TELEF and WEB and no SERVID, which belongs to the earlier page. This catches both an empty page and a reset to page one.